The expense-detail save transaction calls Realm through unclear single-letter methods (`b`, `e`) on a generic `BaseRealm` parameter. It should be readable and use Realm's standard `Realm` type and its query methods. That would make it consistent with the other expense transactions and realm models being moved to the same API.

Right now `ExpenseDetailSaveTransaction.execute` takes a `BaseRealm` and builds its lookup with `query.b("id", expenseId)` and `query.e()`. From how they are used, these are probably an equality filter and a first-match fetch, but the names say nothing, and `BaseRealm` doesn't match the named Realm API the neighbouring code is moving to. I'll make the parameter an `io.realm.Realm` and add the import. I'll use `equalTo` and `findFirst`, which is what `ExpenseItemsTransaction` and `ExpenseDetailItemsTransaction` use. I'll keep `realm.query(...)` as it is, though it still needs a check that `Realm` really offers that method under that name. I'm not switching to `where` here.

The behaviour should stay the same. The existing comment still holds: if `items` is non-empty and no detail with that id exists, `findFirst` returns null and the first append throws. I won't add a guard, because that would go beyond a rename. Changing the parameter type means I need to check that `RealmCommitHandler` declares `execute` with a matching signature and that every caller passes a `Realm`. A test should check that saving against an existing detail appends every item to it.